When the slideshow shown after unlocking is closed or destroyed before five minutes pass, its background wait keeps sleeping and then tries to close a screen that is already gone. A destroyed instance can also clear the "current" reference even when a newer slideshow now holds it. A closed slideshow should leave nothing running and should never disturb a newer one.

Right now onCreate starts an anonymous Thread that calls scheduleAutoBack. That sleeps for 1000L*60*5 ms and then posts goBack to the UI thread. Nothing keeps a reference to the thread, so onDestroy cannot stop it. Even if the sleep were interrupted, the catch only prints the stack trace and falls through to runOnUiThread anyway. I'll store the thread in a field and interrupt it from onDestroy. In the InterruptedException branch I'll return, so an interrupted wait ends quietly without closing anything. I'm keeping the plain thread rather than moving the wait onto the existing coroutine scope, because that is the smaller change and the interrupt gives a clean exit. The same pattern for the splash's delayed launch is handled separately by cancelling its Job.

Both onBackPressed and onDestroy currently set current = null with no condition. If a new instance has already become current while the old one is finishing, the old one wipes out the new one's reference. Making both clears conditional on current === this fixes that. For the test, I'll find the live thread whose stack includes scheduleAutoBack. Then I'll press close, drive the controller through pause, stop and destroy, join that thread briefly, and assert it is no longer alive.